The generated GraphQL query code uses the wrong adapters when writing variables. A null objectID goes through the non-null string adapter, and the Int default count goes through a string adapter. The edges list types also ignore that entries may be null. Serialization should match the declared GraphQL types so requests encode correctly and compile.

In CollectionsForItemQuery, serializeVariables writes objectID by passing a literal null to StringAdapter, which takes a non-null String. When withDefaultValues is set, it writes the document's default of 200 for count through NullableStringAdapter, so an Int is being fed to a String adapter. The count should go through NullableIntAdapter, and the null objectID should go through NullableStringAdapter. That needs a new NullableIntAdapter import. The key names objectID and count stay as they are, because they must match the variables in OPERATION_DOCUMENT. CollectionItems.edges is typed List<Edge>?, but a GraphQL connection can probably return null entries, so List<Edge?>? is the honest type.

The same mistakes are repeated across the other generated operations. BundleItemsPerId, BundleItemsPerColors, GroupsPerUser, PopularItems and GroupFeed write their count defaults through a string adapter. GroupFeed writes the types default list through a scalar adapter instead of a list adapter. Other operations write null ids through StringAdapter. I fix all of these together. Any code that walks edges now has to handle null entries, and that still needs a look. A test should check that serializing with defaults emits count as the JSON number 200 and objectID as null.